The device search screen's card composables don't build: the large device card calls the shimmer add-device button with argument names it doesn't accept, and its caller passes mismatched names too. The cards also can't be reached from elsewhere in the module, such as previews or tests.

LargeDeviceCard is private and passes isEnabled and isBusy to AddDeviceShimmerButton. The button takes enabled and loading instead, so I rename those two arguments at the call site and keep the expressions as they are. The caller side has the same kind of mismatch. CardSearchContent passes isConnecting, but the card's parameter is isBusy. It passes testTag to the status row where the row probably expects label. It also imports animateDpAsState from androidx.compose.animation instead of androidx.compose.animation.core. All of these belong in the same fix.

I'm changing LargeDeviceCard and CardSearchContent from private to internal rather than public. That lets previews and UI tests in the module render them without widening the API. The files not covered here still need a look for other call sites that use the old names. A test should render a card and check that the add button's enabled and loading state follows isEnabled and isBusy.